Address level detection in QASResult is wrong. When a query has several area tokens, such as a place followed by a town, the last token's level always wins, so a finer level found earlier gets overwritten by a coarser one. The finer level should be kept.

In the token loop, each of the Place, Town, Street and Village branches guards its assignment with `-1 > level && level > N`. Nothing can be both below -1 and above N, so the guard is always false and every branch just assigns its own value: 5, 1, 3 or 2. The comment even admits this, giving place then town as 1. As a result, the reported level depends on token order rather than on the most specific area seen. The intent is clearly "keep the current level if it is already finer than mine." The fix is to drop the impossible `-1 >` half and keep `level > N`. Using a max over the two values would give the same result except for a Place token when level is 4, but keeping the existing ternary shape stays closest to the neighbouring branches.

When `level` is still -1, or 0 from an earlier branch, `level > N` is false, so each branch assigns its own value as before. If a token would raise the level, for example street after village, it still raises it. The comment needs updating: place then town should now give 5. Tests should cover place then town and town then place, both giving 5. They should also check that street then village and village then street both give 3, and that a single Town token gives 1. The No/Unknown branch below depends on the current level being at least 1, so its results may shift and probably deserve a look too.